Material progress is reported through two separate paths: the newcode utility and the older Materials submit code. The audio player's progress report on back press should go through the single shared submit path used for materials, so reporting stays consistent and only one path needs maintaining.

In onBackPressed the audio player checks that mMeterialUtility is non-null and the player is prepared. It then calls showPosition() and reports listened seconds against mediaPlayer.getDuration() / 1000 via MaterialProgress.submit, with two empty strings for the correct and wrong counts. The same helper is called from the content-in-shorts screens, the capsule SubmitResponse, and the image and text viewers. I want every caller on SubmitData.submitProgress from com.torridor.Materials, so I am switching them all together. Once nothing references MaterialProgress, I will probably remove it, after a project-wide search confirms no caller is left.

submitProgress takes one more trailing string than the old call. These callers have nothing to supply for it, so they pass "", and the first six arguments keep their meaning. A test should check that backing out of a prepared player submits listened and the duration in seconds. It should also check that backing out before preparation submits nothing.